The contact detail screen that opens from a contact row can star a contact or unstar it, and it cannot give the contact its own ringtone. Users expect a "set ringtone" entry in the detail menu. It should open the system ringtone picker, and the tone picked should be saved as that contact's custom ringtone, so calls from that person ring differently. The detail activity's test should cover this alongside the favourite flow, checking that the picker is asked for and that the contact's stored ringtone matches what was picked.

Today ContactDetailActivity's menu has two handled items, add to favourites and remove from favourites. Both start ContactSaveService directly with createSetStarredIntent. There is no way to set a ringtone from this screen. I plan to route the favourite toggle and the ringtone update through ContactDetailController, which I init and start in onCreate, so both menu actions share one path instead of each building its own service intent. The favourite request may then reach the service through a posted step instead of synchronously. That is why the test needs to settle before it drains getNextStartedService looking for the ContactSaveService intent with ACTION_SET_STARRED.

For the ringtone, the menu item only shows when contact data has loaded, part of the condition add to favourites uses. It starts RingtoneManager.ACTION_RINGTONE_PICKER for a result, with the type set to ringtone and the silent choice hidden. onActivityResult has to read EXTRA_RINGTONE_PICKED_URI and write it to the contact's custom ringtone. I still need to check what happens when a result is cancelled or carries no URI. Those cases should leave the stored ringtone alone and not crash on a null URI.

The test extends the existing flow and is renamed to aContactRowOpensItsDetailWhichStarsItAndSetsItsRingtone. After starring, it clicks menu_set_ringtone and asserts that the next started activity's action is the picker action. It feeds back RESULT_OK with a content://media URI and settles. Then it queries Contacts.CUSTOM_RINGTONE on the viewed contact's URI and expects the picked URI's string. That pins down both halves: that the picker is asked for, and that the pick is actually stored, not merely accepted. The test needs imports for Activity, RingtoneManager and Uri.